Short single-byte text sent to text-to-speech is still put through the word-boundary trimming that is meant only for text over the byte limit, so text that already fits can be cut short. Text within the limit should pass through whole; only over-limit text should be trimmed back to a word boundary.

Right now texttospeech decides how to cut the text only by checking whether byteLen equals GXutil.len(cleanText), that is, whether the text is single-byte. It never asks whether the text is actually over the limit. When a short ASCII string comes in, cutIndex is probably at or beyond byteLen. The substring from cutIndex is then empty or meaningless, and the step that trims back to the last space before endText can drop the final word of text that never needed cutting. The fix is a guard, cutIndex < byteLen, put in front of the single-byte test, with the comment updated to match. I am keeping the existing regex logic rather than rewriting the cut, because the bug is about when that branch runs, not how it trims.

The translate, sentimentanalysis, detectlanguage, extractentities and the other texttospeech variant share this pattern, so they get the same guard. Text exactly at the limit (cutIndex == byteLen) must now skip trimming.

The else branch cuts at cutIndex directly. For under-limit text it probably keeps everything, but I still need to check that. I am leaving the unescaped endText in the pattern as it is.

Tests should cover three cases:
- short ASCII text comes back unchanged;
- text exactly at the limit is unchanged;
- over-limit ASCII text ends at a space with no split word.